Choosing 共享 (share) on the result page of a finished club round does not share the round today. In club mode the page has no server result detail, yet sharing still reads its text from that detail, so it probably fails with a null reference instead of opening the share sheet. A club round's result should be shareable like any other: the share text and comment should carry the players' names and score that the page already shows, for both singles and doubles. The page should stay open afterwards. Sharing a non-club result should work as it does now.

The result page has two set-up paths. In club mode, when INTO_TAG is CLUB_TAG, it reads the club_data games and builds a message from the names and the score. For singles that is name1, score, name2. For doubles it is name1 and name2, the score, then name3 and name4. It puts that message into tv_msg with the upload-confirmation sentence. Only the other path reads the "data" extra into detailBean. shareResult then passes detailBean.getShowText() to both setText and setComment. The existing comment even says detailBean is only set outside club mode. So in club mode detailBean is null, and choosing share probably dies on that call.

I'll add one field, showText, holding the text to share. Each branch fills it where it already knows the text. Club mode assigns the same msg it shows in tv_msg, in both the singles and doubles branches. The other mode assigns detailBean.getShowText(). shareResult then uses showText for text and comment. I could instead guard shareResult with a null check on detailBean, or rebuild the club text from the intent inside shareResult. A guard would silently share nothing. Rebuilding would repeat the name and score formatting in a second place, and the two could drift apart. Keeping the text alongside the code that already builds it keeps the shown message and the shared message the same. Outside club mode nothing changes except that the value is read once during set-up.

Edge cases: the field's comment says the club score comes from the last game, so with several games the shared text follows what tv_msg shows. In doubles the same field is set, so sharing works there too. If share were reached before set-up ran, showText would be null. That can't happen through the toolbar menu. The share text excludes the confirmation sentence, which only tv_msg appends.

The test builds a club intent with one game scored 21 to 15, singles, players 张三 and 李四. It checks that tv_msg starts with "张三21:15李四". It then performs menu action 1 (共享) and idles the main looper. It checks that the last OnekeyShare log entry contains "(张三21:15李四)" and that the page is not finishing. This pins down both the text that is shared and the absence of the crash. The class doc comment should mention the club-mode case.